Searching with a Chinese (or any non-ASCII) keyword sends the query as a string built from its platform-default bytes reread as ISO-8859-1. That garbled text fails or misbehaves depending on the device charset. The search should send the trimmed keyword in a stable, standard encoding, and the tests should follow.

Right now SearchActivity takes query.trim().getBytes() with the platform default charset and rebuilds a String from those bytes as ISO-8859-1, one char per byte. The request therefore carries mojibake, not the text the user typed. Whether it works depends on the device default charset and on how the downstream code writes those chars back out. The existing test in NetworkDataProviderTest copies the same trick by hand with UTF-8 bytes. I'll switch to URLEncoder.encode(query.trim(), "UTF-8"). That is explicit, does not depend on the platform, and gives a form that is plain ASCII.

The test needs to match. It should pass URLEncoder.encode("神", "UTF-8") to getSearchBookList and still expect total 12 and two results, so that the encoded keyword is pinned down. I need to check that getSearchBookList does not encode the keyword a second time. The existing UnsupportedEncodingException catch still covers the new call.